The product comments page should show the ad from its ad position (served by the ads service) above the comment list, and tapping it should open the product the ad names. Today nothing pins this down, so it can silently break.

I want a test that checks the comment page's ad end to end. I will open the comment page for product 10001 and let the async loads settle. Then I will assert that the ad view iv_ad is visible. Clicking it should start ProductDetailActivity, and the intent's ppid extra should be "10005", the product the test ad data names. I still need to confirm the fake ads service returns that ad for the comment position. I also need to check how the page orders the ad response against the comment data.

The cart tab has a similar ad and a known ordering problem. If the ad arrives before the adapter exists, it is only cached. If the cart data came first, the rebuild lacked the ad, so the fragment now calls onRefresh4 when cartData is present. The comment page could have the same race, so the test waits three settle steps before asserting.